The generated DI factories, starting with the meetings repository factory, are written against a factory interface, a provider type and three marker annotations with unclear names. A reader cannot tell what contract these classes fulfil, and tooling that expects the standard Dagger factory and javax.inject provider types cannot work with them. I want these factories to use the standard Dagger factory contract, javax.inject providers and Dagger's generated-code metadata annotations. The IoDispatcher qualifier, constructor argument order, and behaviour must not change: each get() still builds a fresh MeetingRepositoryImpl.

Today MeetingsFactory implements an interface called h, parameterised on MeetingRepositoryImpl. It holds nine dependencies as fields of a type called c, covering the Dravono API client, meeting API client, several converters, the meeting ID emitter and an a0 dispatcher. get() calls get() on each field and passes the results to provideInstance. The static newInstance just forwards its nine arguments to the constructor in the same order. Three annotations sit on the class: op0.e, op0.w carrying the string "com.dravono.apps.core.di.IoDispatcher", and op0.x. The shapes match Dagger's factory, provider, DaggerGenerated, QualifierMetadata and ScopeMetadata one for one, but the names say nothing. That is the problem to fix.

I am swapping the types in place and leaving everything else alone. h becomes dagger.internal.Factory. Every c in the field declarations and in both the constructor and newInstance signatures becomes javax.inject.Provider. The three annotations become their dagger.internal counterparts, and the qualifier string stays exactly as it is. The new imports take the slots of the old ones. I could instead keep h and c and add adapters that bridge them to the standard types. That would leave two parallel contracts, and any reader would still meet the unclear names first. The factories are pure plumbing, so a direct substitution is simpler and easier to review.

I deliberately do not fix the field names here. userAgendaConflictsDataConverterProvider holds a Provider of PermissionChecker, and meetingDataWithAgendaConflictStatusConverterProvider holds an AgendaConflictConverter provider. The class comments already note that these providers are matched by position, not by name. Renaming them or reordering parameters in the same pass risks shifting a provider into the wrong slot of provideInstance. I keep the parameter order and field assignments exactly as they are and change only the declared types.

The same substitution has to happen across the sibling factories so they agree on one contract. That includes AppServicesFactory with its fourteen providers, LocalStoreFactory with its database and dispatcher, and MeetingDataConverterFactory. In MeetingDataConverterFactory, w and x are imported under short names and used with no qualifier string. There the imports themselves change to QualifierMetadata and ScopeMetadata, while its create() method keeps its argument order. Other files are affected as well. Anything that calls these constructors, newInstance or create is passing c instances today, so the components and modules that wire them still need a look. Whether anything else implements c or relies on h also needs a look before the old types can be considered unused.

Edge cases are mostly about types lining up. The dispatcher stays typed as a0, so only the wrapper type changes around it. Dagger's Factory is probably a Provider itself. If so, a factory can be handed directly to another factory's constructor, which is how components usually chain them. If some caller was relying on c-specific behaviour, that would surface as a compile error rather than a silent change. The class comment says scoping is applied outside the class. Nothing here should start caching, so get() must keep producing a new instance on every call.

A test should build MeetingsFactory through newInstance with simple Provider instances for each dependency, using distinct sentinel objects. It should check that two get() calls return two different MeetingRepositoryImpl objects. It should also check that each sentinel reaches the repository in the expected position, especially the PermissionChecker and AgendaConflictConverter slots. A reflection check that the class carries QualifierMetadata with the IoDispatcher string would pin down the metadata, and a compile of the whole DI graph confirms the callers were all moved over.